The area-code dialog's view model stores the raw server response in its LiveData. It does not follow the loading, success and error state model the other view models now use. Observers therefore cannot show a loading state or tell a server refusal from a thrown failure. It should expose the same state type as the rest.

Right now DialogViewModel holds a MutableLiveData of BaseResult<List<AreaCodeData>> and calls launchVmRequest with the argument names requestBLock and liveData. Other view models, such as MarketIndexViewModel and FutureDetailViewModel, are moving to ResultState<T>, and MarketIndexViewModel to the argument names request and viewState. This one is probably the last holdout against the reworked extension. I will switch the backing field and the getAreaCode return type to ResultState<List<AreaCodeData>> and update the call to the new parameter names. The request itself, LoginApi.getAreaCodes through ApiServiceProvider.instance.createService, stays as it is.

Anything that observes getAreaCode and unpacks BaseResult fields will need a look. Those callers should now handle the loading, success and error cases. The new LaunchVmRequestTest already covers the extension's behaviour. It checks that LoadingState comes first, then Success carrying the data. A non-success code such as 20006 becomes Error, keeping its code and message, and a thrown exception becomes ErrorState. So for this file the compile change and the observer updates are what matter.